Climate commands (creating, updating, deleting and toggling schedules, and setting or cancelling delayed climate) each return a service request id in a differently shaped response, and the repository has no single way to turn those responses into the app's result type and follow the request until it settles. A failed call, a limit-reached answer to a delayed-climate request, or a response without an id should all become an error result with a useful cause. A found id should be polled to completion. Each command should not need its own handling.

The repository is built around the app's result wrapper (imported as ResultWrapper, with Success) and a PagingConfigs builder used for polling. The six climate mutations do not agree on where the id lives. Create, update, cancel-delayed and set-delayed put serviceRequestId under onTelematicsResponse. Delete and toggle expose it directly. Set-delayed can also answer with onLimitReachedError, which carries a message. Without one mapping, every caller would have to repeat this branching and choose its own error wording.

I'll add a private extension on ApolloResponse<*> that matches on the data type, pulls the id, and returns Success(requestId, null) when it is present. Otherwise it returns ErrorResult. For the cause, the response's exception comes first, then the limit-reached message, then a plain "No service request" Throwable. That way a transport failure is never hidden behind a generic message, and a limit-reached answer still explains itself. Any unknown data type falls through to null and therefore to an error. This needs the ErrorResult import.

A second private extension takes the wrapped id and a function that builds a PagingConfigs from it. On Success it returns the built flow, cast to Flow<ResultWrapper<Unit>>. That cast is unchecked, so I need to confirm the pager really emits that type. On anything else it emits a single ErrorResult carrying the same throwable. Letting the caller pass the pager keeps this generic across commands. Tests should cover each mutation's id path, the three-way error precedence, and that only a Success reaches the pager. Wiring the command methods to these helpers still needs a look.